The home detail screen crashes in some situations. If the home data has not loaded yet, or a load comes back empty, anything that reads the home's name throws a NullPointerException. That includes showing the name, saving an edited name, and the debug logging after a fetch. A failed edit can also crash when the error toast is shown after the fragment has been detached. The screen should tolerate missing home data and late callbacks without crashing. It should keep its current behaviour whenever the data is present.

Right now refreshHomeInfo calls mHomeBean.getName() unconditionally. updateHomeName compares newName against mHomeBean.getName() before it builds a ModifyHome request. The fetch callback assigns the response to mHomeBean, calls refreshView, and then logs the name and getUser_list().size(). Each of these dereferences mHomeBean. When the bean is still null, because the view is built before the first fetch returns or because the response itself is null, the fragment crashes. The failure and error callbacks of the edit request build their toast text with the fragment's getString. That method needs the fragment to be attached to a host, so it probably throws if the request finishes after the user has left.

The fix is a null check at each entry point. refreshHomeInfo leaves the text field alone when there is no bean. updateHomeName returns early when there is no bean, the same early return it already uses for an unchanged name, because with no home there is nothing to modify. The post-fetch log runs only when the response was non-null. I could guard the whole onResponse body instead, but refreshView still runs after a null response and now copes through refreshHomeInfo. It is probably worth checking whether anything else in refreshView needs the bean. For the toasts I switch to mContext.getString, which avoids the attachment requirement, assuming mContext is held independently of attachment. The log lines in those callbacks still read mHomeBean.getId(), but by then the early return in updateHomeName has already ensured a bean existed.

Tests should cover these cases:
- refreshHomeInfo with a null bean does not throw.
- updateHomeName with a null bean sends no request.
- A null fetch response is handled quietly.
- An edit failure delivered after detach shows the toast without crashing.